The study record list's paging is unreliable. The code doesn't know how many pages the server reports, so load-more can't tell when it has reached the end. When a load-more request fails, the page number stays advanced and the footer never shows a failure, so retrying skips a page. Failed load-more should be recoverable, and paging should stop at the real last page.

In StudyRecordFragment, the success callback reads bean.list.data and either replaces the list when page == 1 or appends to it. It never reads bean.list.last_page, so totalPage is not set from the response. The load-more check, which probably compares page to totalPage, has nothing real to compare against. Storing last_page into totalPage on every successful response fixes that at the source. The other load-more code and the totalPage declaration still need a look to confirm they use this field.

On the failure side, networkError() and error() dismiss the dialog and stop the refresh spinner, but page stays at the value already incremented for the request. For page > 1, I'll step page back by one and call adapter!!.loadMoreFail(), so the footer offers a retry for the same page. A failure on page 1 comes from a refresh, not load-more, so it is left alone. A test should check three things: after a failed load-more, the page number goes back to what it was; the retry asks for that same page; and load-more stops once page reaches last_page.